The new e-mail login, account login, register and bind-e-mail screens send their text-field and checkbox callbacks through the shared wrapping consumer. Today most of its kinds still produce the old intents, such as the debug toggle, the new-password field and the register-account field. So typing in the e-mail code, register-password, confirm-password or login account and password fields, or ticking the agreement box, reaches the view models as intents they do not handle. Each kind should produce the intent its screen's view model expects, so the forms fill in and the agreement checkbox works.

The consumer takes a kind number and an incoming value, and switches on the kind. Most cases wrap an i3.l0_2 text value in an intent; case 11 unboxes a Boolean; case 8 also unboxes; the default passes a Long. Right now case 3 builds InputCaptcha, 4 InputRegisterAccount, 5 InputRegisterEmail, 6 InputRegisterCaptcha, 7 PasswordInput, 9 InputPassword, 10 ConfirmPasswordInput, 11 SetAllowDebug, 12 InputNewPassword, 13 InputAccount and 14 InputEmail. The new view models switch on a different set of intents. LoginByEmailViewModel handles InputLoginEmail, InputLoginCaptcha and CheckAgreement. The account-login test drives InputLoginAccount and InputLoginPassword. BindEmailViewModel takes InputEmail and InputCaptcha. Several screens would therefore get intents that no branch matches.

I keep the single switch and reassign what each kind builds, rather than splitting the consumer per screen, because the kind-number dispatch is the pattern already in place. The new mapping is 3 to InputRegisterConfirmPassword, 4 to InputRegisterEmail, 5 to InputRegisterCaptcha, 6 to InputRegisterPassword, 7 to InputPassword, 9 to InputAccount, 10 to InputLoginCaptcha, 12 to InputLoginEmail, 13 to InputLoginAccount and 14 to InputLoginPassword. Case 11 keeps its Boolean unboxing but now builds CheckAgreement, since the agreement checkbox takes the slot the debug toggle had. Case 2 already builds InputLoginEmail and stays as it is, so 12 makes a second kind that produces that intent. Cases 8 and the default are untouched. The imports for InputNewPassword, InputRegisterAccount and SetAllowDebug go, and the new intent types get imported.

The risk is that the kind numbers are a contract with whoever constructs the consumer. Every call site passing 3 through 14 still needs a look, to confirm it now expects the new intent for that number. A field still wired to an old number would silently dispatch the wrong intent, for example a password field landing in the captcha handler. The Boolean unboxing in case 11 still throws a NullPointerException on a null value, as case 8 does. InputCaptcha, InputEmail and PasswordInput stay imported, and whether anything else in the switch still uses them needs checking.

A test should build the consumer for each kind from 3 to 14 with a stub consumer. It should assert the class of the wrapped intent, and that the text value or Boolean is passed through unchanged. It should cover at least 11, which must give CheckAgreement carrying the same Boolean, and 13 and 14, the kinds the account-login test relies on.